The Widget flag named "visible" has nothing to do with drawing. It only decides whether a widget takes pointer input or lets hit tests pass through to its nearest ancestor that does. Because of the name, readers think invisible widgets are hidden. The flag should be renamed so its purpose is clear, with no change in behaviour.

Today Widget holds a private boolean `visible`, exposed through the final `setVisible` and `isVisible`, and the constructor comment says widgets are "invisible until setVisible(true)". The flag is never used for rendering. TouchDelegateContainer.findTouchTarget and ScrollContainer.onPointerDown walk up `getContainer()` from the hit widget until `isVisible()` is true. Online.find uses it to pick a widget by layer. MenuScreen clears it on icons and labels so that taps fall through to the button. In every case it means "accepts touch", so I am renaming it to `touchable` with `setTouchable`/`isTouchable`. Adding a separate alias would only leave two names for one thing.

Because the accessors are final and public, every caller has to move in the same change. That covers the container constructors, SeekBar, ToggleSprite, ListBuilder, Online and MenuScreen, along with any comments that say "visible". Behaviour must not change. The default stays false. The upward walks still end at the containers, because their constructors set the flag. A test should check that a hit on a non-touchable child resolves to its touchable ancestor.